The bend shape renderer is still typed against the older lane types: ShapeLaneModel in its constructor, TrackView, ClipLane and BindingHost in its accessors. Other lane painters now work on ClipModel. Bring this renderer in line so it compiles and is used the same way as they are.

Right now BendShapeRenderer takes a ShapeLaneModel in its constructor and passes it to ArrowShapePainter. getTrack casts super.getLayout() to TrackView, and the getLayout and getView overrides return ClipLane and BindingHost. The painter hierarchy around it is moving to a single ClipModel type. BaseCurveRenderer now stores a ClipModel view and returns ClipModel from getView. BaseGridPainter and RectangleEventRenderer already take and return ClipModel. So these signatures no longer line up with the supertypes. An override that returns BindingHost or ClipLane probably fails to compile once the parent narrows its return type.

I could leave getTrack on TrackView and just cast. But that keeps a type the other painters have dropped, and the cast might fail at runtime. It is cleaner to make the constructor parameter and all three accessors ClipModel, the same way RectangleEventRenderer does it. The cast in getTrack stays in place but becomes trivial. Any code that still builds this renderer with a ShapeLaneModel needs a look. ArrowShapePainter's getLayout return type also needs a look. A test should build the renderer with a ClipModel and check that getTrack, getLayout and getView all return that same instance.